A deferred media period can be prepared ahead of time, before the player itself asks it to prepare. When that earlier preparation has already finished by the time the player calls prepare, the player is probably never told the period is prepared, so playback of that item can stall. The player should get exactly one preparation notice for the deferred period, whether or not it was prepared earlier. Any loading request made in the meantime should also reach the player rather than being lost.

In DeferredMediaPeriod.prepare the player's callback is stored by a plain assignment, deferredCallback.callback = callback, after the lock is released, whichever branch ran. The wrapped period reports to deferredCallback, not to the player's callback directly. If prepareInternal has already started the wrapped period and it finished, its onPrepared probably reached deferredCallback while no callback was attached and was dropped. Assigning the callback afterwards does not bring that notice back, so the player waits for an onPrepared that never comes. The same gap probably applies to onContinueLoadingRequested.

I want the fix inside deferredCallback, not in the prepare branches. I'll give it a setCallback method that attaches the callback and replays a preparation or loading request that arrived before it. This keeps the ordering the existing comment describes, attaching after the lock is released, so the player's callback is not invoked while the lock is held. It also covers both branches the same way. Guarding each branch separately would repeat the bookkeeping and still leave a race when preparation finishes just before the callback is attached. The replay must report the deferred period itself to the player, not the wrapped one, and must not send a second onPrepared when preparation finishes only after the callback is attached. The comment in prepare needs updating to say that replay happens.

The test should run both paths, with and without an earlier prepareInternal(0). It should check that the player's callback receives onPrepared exactly once and with the DeferredMediaPeriod instance. A period created from SilenceMediaSource should work for this, since I expect it to prepare at once when asked, which makes the earlier-preparation case deterministic.